In the feedback form, a message made only of spaces passes validation. The mail then opens with no detailed feedback in its body. A blank message should be rejected like an empty one, showing the invalid-feedback error and starting nothing.

The send handler in FeedbackFragmentBindingImpl decides `empty` with TextUtils.isEmpty on the raw text of binding.messageInput. The existing comment says this outright: only-spaces input counts as non-empty for validation. The body builder, further down, trims the text and so leaves it out. Validation and body building disagree because one trims and the other does not. The fix that matches the code is to run validation on the trimmed text too, through the same StringsKt.trim. Then both places share one idea of "empty", and I don't need to touch the body builder. A tab or newline-only message probably goes the same way, since trim drops whitespace generally.

The selected-option check reads the option views rather than the view model. I am not changing that here. In the tests, the empty-send case becomes a blank-send case: sending three spaces should show R.string.invalid_feedback on messageInput and start no activity. The old test that expected spaces alone to pass with an empty body no longer holds, so it goes.